The generated binding classes, certificate, login, search, the white-title layout and others, call their data-binding base class through one-letter names such as a(), e(), f(), h(), k() and a field j. Nobody can tell from reading them which call maps views, which marks everything dirty, which requests a rebind or which runs the included title's bindings, and the comments repeat the same cryptic names. I want these classes to use the standard, descriptive data-binding names throughout, with behaviour left exactly as it is, so the dirty-flag logic can be read and maintained.

Today CertificateBinding builds its views through ViewDataBinding.h(...) and a static sIncludes of type ViewDataBinding.e_2, set up with a(...) for the "title_base_white" include in slot 3. It links the included TitleBaseWhiteBinding by writing its field j. In the constructor it calls f(), which sets mDirtyFlags to 0x2, calls f() on the included binding and then k(). a() reads and clears the flags, writes the image and time text when dirtyFlags & 0x3 is non-zero, and then calls b() on the included binding. e() reports pending work when this binding has a dirty bit or when the included binding's e() says so. The setter sets 0x1, notifies property 6 and calls k().

The logic is sound. The problem is only that every base-class touchpoint has a name that says nothing. I map each one to the name data binding normally uses: e_2 becomes IncludedLayouts, its a(...) becomes setIncludes, h becomes mapBindings, j becomes mContainingBinding, f becomes invalidateAll, k becomes requestRebind, the overridden a() becomes executeBindings, and e() becomes hasPendingBindings. The comments that say "f()" must change along with the code, because they explain why the first pass writes the views. Otherwise they would point at a method that no longer exists.

The included binding's b() needs more thought. I could rename it to something like executePendingBindings and keep calling it on the child directly. The usual pattern is the base class's executeBindingsOn(child) helper, though, and that probably wraps that call for the child. Going through the helper keeps the parent unaware of how a child runs its bindings, and it matches what the other generated classes should do. So I use executeBindingsOn(this.mboundView1) here and in SearchBinding, rather than inventing a per-class rename.

This cannot be done one file at a time. The overrides carry @Override, so once the base class uses the new names, every subclass that still declares a(), e() or f() stops compiling. LoginBinding, SearchBinding, WhiteTitleLayoutBindingImpl and every other binding built on the same base must change together, and so must TitleBaseWhiteBinding and TitleBaseBinding, whose mContainingBinding and invalidateAll are touched from the parent. The i(int, int, Object) override keeps its short name in this pass. Whether it should get a readable name too still needs a look, together with the base class, so this pass stays consistent.

On edge cases, the renaming must not shift any bit. Certificate's invalidateAll still sets exactly 0x2 and executeBindings still masks 0x3. Login still relies on 0x20 to attach its watchers, and Search's executeBindings still runs the child on every pass. The constructor guards mboundView1 against null, but invalidateAll and executeBindings call into it without a guard. That is how it is now, and a rename should not quietly change it in either direction.

A test should pin the observable behaviour, not the names. After construction, hasPendingBindings is true and running the pending bindings clears it. Setting a user info marks the binding pending again and writes the image and time. A dirty included title makes the parent report pending work. The included title's bindings run when the parent executes. If these hold both before and after the renaming, and the project compiles with all bindings switched over, the change is done.